The HTTP server is a singleton. After it is started once and hands out the network credentials, it never hands them out again. Getting the instance again with new Wi‑Fi SSID, password or token also keeps the old values. Restarting the server should serve the current credentials once more, so a device can be reconfigured without killing the app.

The getInstance method builds mInstance lazily under a double-checked lock. It seems to store ssid, pass and token only when the object is first created, so later calls with different credentials get back a server still holding the first set. handleConfigure replies only while state is true, and the handler probably clears state after the first reply. Nothing ever sets it back to true, so after one handout every later configure request gets no reply, even across stop and start.

My fix is to assign ssid, password and token on every getInstance call, not just inside the creation branch, and to set state to true at the top of start(). The credentials are then handed out once per start rather than once per process. I keep the singleton and do not build a new server each time, which probably avoids a second listen on PORT_DEFALT. The comment on handleConfigure needs updating to match. I still need to check that state is cleared after the reply, and how stop() behaves, since two quick starts would reopen the one-time window. A test should call getInstance twice with different credentials, confirm configure returns the second set, and confirm a second request gets no reply until start() runs again.